When a nine-patch is rescaled, for example copying from mdpi to xxhdpi with the tool, the stretch and padding markers in the 1 px border come out misplaced. They start late, so padding loses its first content pixel. When shrinking, a marker can land on the corner pixel. Scaled borders need to cover the same scaled content as the original.

Right now `getPixels` marks indices from `(int)(regionStart * scale)` up to `regionEnd * scale`. That treats border indices as if they scaled from zero. Index 0 is the border corner, and content starts at index 1. A region starting at 1 at scale 2 should begin at index 1, but it begins at 2, which is why padding reads `cx [2 - 8]` instead of starting at 1. At scale 0.5, a region 1–1 gives a start of 0 and an end of 0.5, so it paints index 0, the corner.

I'll shift into content space before scaling, then shift back. The start becomes `(int)((regionStart - 1) * scale) + 1`. I'll keep the float comparison for the end, but clamp it with `Math.max` against the start so a region that shrinks below one pixel still marks one index instead of vanishing. Callers sizing `pixels` probably need a look to confirm they reach that last index. The tests should pin exact border strings: the existing scale-2 case, a half-scale case where regions collapse to single pixels, and the mdpi→xxhdpi copy.